The MyBaseTheme parameter `supportDarkMode` reads oddly next to the usual Compose convention of naming it `darkTheme`. Rename it to `darkTheme` and update the callers so the theme API reads consistently with other Compose themes. Callers must pass `darkTheme` from now on.

MyBaseTheme takes `supportDarkMode: Boolean = false`. It combines that flag with `isSystemInDarkTheme()` to pick between `MyBaseColors.darkColorsExtended` and `lightColorsExtended`. It also provides the same combined value through `LocalDarkModeEnabled`. I only want to rename the parameter to `darkTheme`. I'm keeping the default of false and the existing condition, which still requires the system to be in dark mode, so the behaviour stays the same. I also need to keep the second expression in the CompositionLocalProvider in step with the `darkMode` local. Recomputing it there leaves two copies of the same condition that have to stay identical.

This renames a public, named parameter, so every call site that passes it by name breaks until it is updated. That includes the PrimaryButton preview, which passes `supportDarkMode = true`, and that needs to become `darkTheme = true`. I should search the project for any other named uses. A test should confirm that `LocalDarkModeEnabled` is false when `darkTheme` is false, and that it is true only when `darkTheme` is true and the system is dark.